The analytics code leans on in-house helpers for precondition checks and small compact maps. Several files each import their own copy from different packages. These should give way to the standard Google Play Services precondition helper and the AndroidX array map, so every analytics class uses one consistent, maintained implementation.

Right now AnalyticsAdapter imports Preconditions from common and builds its attribute result as a CompactMap from collection, sized to the list. Attributes with a null value are skipped, so the map can end up smaller than that size. Nearby classes pull Preconditions from checks, from app.common, and use a SmallMap family in FilterState. That spread of near-identical helpers is the problem. I want each of them on com.google.android.gms.common.internal.Preconditions and on androidx.collection.ArrayMap or SimpleArrayMap.

ArrayMap takes an initial capacity, just as CompactMap did, so the list-size sizing and the null-skipping loop carry over unchanged. The leftover CompactMap, SmallMap and KeySetView references probably need a project-wide sweep. FilterState's key-set cast becomes a plain Set. Any caller that expects the old concrete map type still needs checking. A test should confirm that null-valued attributes stay out of the result and that non-null ones map correctly.